Several fields on the player and unit objects carry names that mislead anyone reading the code. The player's state is stored in a field called `direction`. Its facing is stored in `type`. A unit's identifier lives in `cameraY`. Because of this, code such as "skip while the player's direction is 12" or "remove the unit whose cameraY matches" reads as nonsense and invites mistakes. The unit controller's behaviour must stay exactly the same, but every place it reads these values should say what they mean: player state, player facing, and unit id.

The unit controller asks a lot of questions about the player. It skips already-listed units while the player is in state 12, 13 or 15. It blocks hits in states 4 and 5, and it hides the message panel in states 16 and 17. It skips the onHit call in states 30 and 31 and forces status effects in those same states. It picks spark frames and knockback overrides by a switch on the state. Every one of these reads `this.game.player.direction`, even though the comments around them already talk about the "player state". Likewise, the reappear-beside-the-player logic reads `player.type` and flips between 2 and 3 for the facing. Unit removal and the textQueue pair use `unit.cameraY` as the unit id. The comment on the player field in GameEngine even had to explain that the timer is the id and `direction` is the state. That is a sign the names are the problem.

The cause is simply that the fields were named for something other than what they hold. The rename lands in the declaring classes: GameState2 gets `id` in place of `cameraY`, and Sprite gets `id`, `state` and `facing`. After that, this file no longer compiles against the old names. So the job here is to follow the rename through, not to change any logic.

I could leave the field names alone and add comments at each use, or write small accessor methods such as a playerState() helper. Comments already exist and did not stop the confusion. Accessors would add indirection for what are plain public fields used everywhere. Renaming the fields themselves is the only option that makes every read self-explanatory, and it matches what GameEngine and StageLogic are doing at the same time.

I need to be careful that each substitution maps to the right new name. `direction` becomes `state` only on the player here, and every occurrence in this file is a state comparison or a switch on state. `type` becomes `facing` in the reappear code, where the value is compared against 2 and 3. `cameraY` becomes `id` at the two removeById calls and at the textQueue entry, whose comment already says it takes the unit id. I should make sure no remaining `cameraY` in this file actually meant a camera coordinate. Since the field is gone from GameState2, any leftover would fail to compile anyway. Unit fields like `speed` and `pending`, which look like they hold states too, are outside this rename and stay as they are.

Beyond this file, other users of `player.direction`, `player.type`, `player.timer` and `GameState2.cameraY` all need the same treatment. GameEngine and StageLogic are already being updated. Anything else, such as drawing code or save logic, still needs a look, and the compiler will point at each one.

Since this is a pure rename, the meaningful check is behavioural equivalence. A test could put the player into state 12 and confirm that a unit already in `units` is skipped that tick. It could confirm that in state 4 `tryMoveTo` lands no hit. It could let a unit's state-12 animation finish and check that the actor and sprite with that unit's id are removed from both lists. It could also check that a hit pushes the unit's id and its old x onto textQueue as a pair.